The helper in InteropUtils that runs a block inside a scoped coroutine needs to talk to kotlinx's job machinery in kotlinx's own terms. Today it cannot tell "still waiting on children" from a real result, and it cannot unwrap a finished job's state. Completion, failure and children should all behave as kotlinx's coroutineScope does.

InteropUtils already compares the session result against TextFieldFunctions.COMPLETING_WAITING_CHILDREN and returns TextFieldFunctions.unboxState(sessionResult), but TextFieldFunctions has neither member, so that path probably does not build. I want both to hand straight through to kotlinx.coroutines.JobSupportKt rather than being reimplemented. The check is an identity comparison against whatever makeCompletingOnce returns, so a local sentinel would never match. unboxState has to strip kotlinx's own incomplete-state box, which only kotlinx knows how to do. For the same reason, failures should be wrapped in kotlinx's CompletedExceptionally and not a private FailureResult, since JobSupport only treats that type as exceptional completion.

Three other places change with this. ContinuationFrame exposes makeCompletingOnce, InsetsSnapshot reads Insets through a shared converter, and ComposeModifierFactory gains checkArity. Tests should pin down three cases. A block that returns a value gives back the unboxed value. A block that throws rethrows the same throwable. A block whose children are still running makes the caller suspend until they finish.